The sales-order module points its form screen at a class named only by a string, and no such screen exists yet. Opening a new or existing sales order should lead to a working form with main-data and payment pages, covered by tests.

Today PedidosVenda's activityFicha returns tela("br.com.zendenex.mobile.ui.pedidosvenda.ficha.PedidoVendaFichaActivity"). That is a lookup by name, probably a placeholder until the screen is written. The compiler cannot check it, and if the class is missing or moved, the failure only shows up when someone opens an order. I am now writing PedidoVendaFichaActivity on top of MovimentacaoSaidaFichaActivityBase. Its origem is PedidoVenda, it uses a PedidoVendaViewModel, and it has principal and pagamento pages. Since the class exists, activityFicha can return PedidoVendaFichaActivity::class.java directly, with the import. The list screen already uses a class reference, so this matches it. A rename then breaks the build, not the app at run time.

Other modules may still use tela(); they need a look but can stay as they are. A Robolectric test should start from PedidosVendaListaActivity. It should tap the new-order menu and check that the next intent targets PedidoVendaFichaActivity. Then it should check the form opens on the principal fragment, takes a picked client and an item, and saves both online and offline.